After a client disconnects from the RS232 server's socket, the bridge never notices that the connection is gone. It keeps looping on the dead socket, so the next client that connects is never served. The bridge should detect when a client closes its end, treat that as a lost connection, and then be ready to serve the next client.

The per-client loop in RS232Server only reads while socketInputStream.available() > 0. At end of stream, available() just reports 0, and read() is never called, so the -1 that signals a closed stream is never seen. The loop keeps yielding and checking socketOutBuf forever, and it never gives control back to whatever accepts new connections. To see end of stream I need a real read(). A plain blocking read would stall queued outgoing data until the client sends something. So I'll set a short SO_TIMEOUT on the socket (5 ms), read in a loop until socketInputParser returns false, and swallow SocketTimeoutException as "nothing more for now".

If the last read returned -1, I throw an EOFException, so a closed stream takes the same path as other IOExceptions. That path still needs a check to confirm it closes the socket and goes back to accepting. I keep the last value read in a variable declared before the loop. After a timeout it still holds a value of 0 or more, so a timeout is not mistaken for end of stream. When the parser stops draining early, the value is also not negative. The test should run two writeAndReadBack calls against the same port in a row, proving the bridge serves a second client after the first one disconnects.